Code that talks to the activity's player casts it to A5 (and sometimes to h1_2 through Object) at every call. This is noisy and fragile. It should be possible to call the player's position, reload, seek and play methods directly without casts, and playback behaviour should stay unchanged.

Right now SubtitleTicker reads the playback position by casting `activity.player` to `A5` and calling `g_4()`. PlayerEventListener casts the same way for `w`, `s` and `x`. For seeking it uses a double cast through `Object` to `h1_2` to reach `a(long)`. That last cast is the most worrying one. It only works if the runtime object really implements `h1_2`, and the compiler cannot check any of this. The root cause is probably that the `player` field is declared with a type too narrow to expose these methods. I want those calls to compile against the field itself, not to hide the casts in a helper, so the field's declared type in the activity still needs a look and a change.

Once that is done, each call site becomes a plain method call, and the `A5` and `h1_2` imports go away. The logic does not change. The ticker still subtracts `startPosition` and reposts every 120 ms. The certificate-retry and user-agent-retry paths keep the same order of reload, prepare, optional seek and play. A test should confirm that the subtitle lookup still uses the position minus `startPosition`, and that a retry still resumes from the saved position whenever it is greater than zero.